This observer has to work as an ordinary RxJava 3 observer so the rest of the app can pass it straight to Completable and Single sources. Today it does not do its job. For the completion-action kind and the default error path, the callback is never invoked. The map-then-subscribe kind also hands the mapped source to an unclear wrapper instead of subscribing to it directly. I want each kind to run its callback, report callback failures through RxJava's global error handler, and pass mapped results and errors to the downstream observer, with correct disposal throughout.

Right now CallbackObserver uses helper types whose purpose is unclear: Disposables, ResolveUtils.rethrowFatal, FragmentNavigator.report, a raw AtomicReference, and Cancellable. It also does not call its callbacks. In variant 0, onComplete only calls getClass on the stored WarmupRunnable and reads ObserverConstants.INTERRUPTED, so the completion work never happens. onError in variant 0 does the same with the MultiFunction and the Throwable. Variant 0 still marks itself disposed afterward, so nothing visibly fails. The callbacks are simply skipped.

The cause is that the class does not use the RxJava 3 contracts it claims to follow. I plan to make it extend AtomicReference<Disposable> and implement CompletableObserver, SingleObserver<Object> and Disposable. Then Action.run, Consumer.accept and SingleSource.subscribe are the calls that actually happen. Fatal errors go through Exceptions.throwIfFatal, and non-fatal ones go to RxJavaPlugins.onError. Disposal uses DisposableHelper.dispose, setOnce and isDisposed. The variant 0 constructor should take an Action rather than a WarmupRunnable. Callers that pass a WarmupRunnable need a look to confirm it can be used as an Action. Variant 1 treats its stored function as a Consumer. The default variant's mapper is called through Consumer2.apply instead of applyMapping. I still need to check that every Consumer2 implementation, such as the response mappers, provides apply with the same meaning.

For the default variant I considered keeping the route through ApiCall2 and DispatchWrapper2(12, ...). That depends on the mapped source being one particular concrete type, and it hides what the wrapper does. Instead I will subscribe the SingleSource directly with a small nested observer. That observer puts its Disposable into the parent's slot with DisposableHelper.replace and forwards onSuccess and onError to the downstream observer. I use replace rather than set because the upstream Disposable in that slot has already delivered its value. If the parent was disposed in the meantime, replace disposes the new Disposable instead of keeping it.

Several orderings must stay as they are. In variant 0, onComplete and onError set DISPOSED only after the callback, and they do so even when the callback threw a non-fatal error. Variant 1 sets DISPOSED before the callback. A failing error callback there reports a CompositeException of the original error and the callback's error. Variants 0 and 1 count only the exact DISPOSED marker as disposed, while the default variant uses DisposableHelper.isDisposed. In the default variant, a null mapper result becomes a NullPointerException with the message "The single returned by the mapper is null" and goes to onError. If the observer is disposed after mapping, nothing is subscribed. onSubscribe notifies downstream only when setOnce succeeds. The casts to Consumer<Throwable>, Consumer<Object> and SingleSource<Object> are unchecked, which is acceptable given how the constructor stores untyped objects.

Other code has to change with this. Classes used as variant 1 callbacks, such as ConsumerAdapter and the ResponseMapper classes, need to implement RxJava's Consumer so the casts hold. MultiFunction.PASSTHROUGH_9 needs an accept(Throwable) that does something sensible, because it will now actually be called. Call sites that relied on the old interfaces should be checked.

Tests should show that an Action passed in is run on complete and that the observer ends up disposed. A throwing Action should reach an RxJavaPlugins error handler and still leave the observer disposed. In variant 1, onSuccess should call the Consumer, and a throwing error consumer should produce a CompositeException. For the default variant, a mapper returning Single.just should deliver its value downstream and a mapper returning null should produce the NPE message. Disposing before or after the inner subscription should also dispose the inner source.